Several job test classes each carry their own copy of the same screen-handling helpers. One helper starts an activity and remembers it, an @After step closes the remembered screens, one follows the screen an activity launched, and one signs a member in. The copies have already drifted. Some check the class of the next screen and some do not, and one records the controller before setup while another records it after. The dynamic-detail tests should use one shared set of these helpers. That way every test class closes its screens the same way, and no screen from an earlier test keeps observing the app's shared LiveData.

At the moment DynamicDetailJobsTest keeps a private `screens` list of ActivityControllers. Its `start` builds the activity with Robolectric, calls setup, adds the controller to the list, settles, and returns the activity. Because the add happens after `setup()`, a screen that throws during setup is never recorded and never closed. The class's own `next` reads `shadowOf(from).nextStartedActivity` and starts that intent without checking which activity it names. `closeScreens` pauses, stops and destroys everything in reverse order but never empties the list. That is harmless while the list is an instance field, because JUnit creates a new instance for each test. `signedIn` is also private here and simply wraps `Client().member(...).signInHere()`.

MineJobsTest and CircleJobsTest hold near-copies under different names (`open`, `opened`, `member`, `other`) with small differences. Both of them add the controller before setup, and both `next` versions assert the component class name. The test support file already provides a top-level `start` and `signInHere`, so it is the natural place for one version of all of this. In it, `member` returns an unsigned member, `signedIn` signs one in on this device, `open` records the controller in a top-level `openScreens` list before `setup()`, and `closeOpened` closes the screens newest-first and then clears the list. The clear matters now: once the list is top-level and shared across test classes, it would otherwise keep growing and try to destroy controllers that were already torn down.

For this file the work is mostly renaming and deleting. Every `start<…>` call becomes `open<…>`: in `detail`, `newestFeed`, the D9 mine page, the circle setting and chat setting screens in D11, and the report-rule test. The private `next`, `start`, `screens` and `signedIn` go, and I import `open`, `next`, `closeOpened` and `signedIn` from the shared support code instead. `closeScreens` stays as the @After hook but just calls `closeOpened()`. With that, the imports of Activity, Robolectric, `shadowOf` and ActivityController are no longer needed here, while Intent, ApplicationProvider and ShadowDialog stay. I keep the test-support `start`, because other callers that do not need cleanup may still use it. I would rather not fold cleanup into it and change their behaviour.

One subtle effect is that `next` is probably moving to a shared version. If that version asserts the target class, as the copies in the other two classes do, D11's `report(next(detail), …)` and its siblings will start checking that a ReportActivity was actually launched. That is stricter but correct, and it only needs a look if some call site infers the wrong type. The other difference is that recording before `setup()` means a screen that fails setup is still destroyed, and `runCatching` absorbs any failure while closing it.

There are a couple of edge cases. `newestFeed` opens MainActivity with no intent, and D9 opens it with an `index` extra. They behave the same because `open` forwards the intent unchanged and settles afterwards, just like the old `start`. The circle setting and chat setting screens are opened from bare intents built with extras and no component, which Robolectric's `buildActivity` fills in from the class.

For verification, the D1–D11 and report-rule tests should pass unchanged in substance. The most useful check is running the three job classes together in one JVM. That confirms the shared list is cleared between tests and across classes, and that no screen from a previous test still reacts to a later test's LiveData updates, for example a stale comment count or a duplicate toast.